On the video screen, a viewer with only a TV remote has to be able to use the audio/subtitle pop-up end to end. ENTER should open it, the arrows should reach every row and the Apply button, and centre should choose and apply. Once the pop-up closes, the playback controls must take the arrows and centre keys again, so seeking and resuming work without touching anything else.

Right now VideoControls puts the pop-up (ItemListContent) inside its Column whenever settingsShown is up. It passes the same focus handle twice, and relies on the pop-up's onBack to lower settingsShown when done. I suspect remote-only use breaks somewhere in that handoff: either the rows and Apply are not all reachable, or the focus is left nowhere once the pop-up goes away. I still need to check which. I also want the seek-preview row to live with the controls. VideoControls gets a sprite list (path and vtt name), and ThumbnailSlot is drawn from it against pending.longValue rather than the resume progress. That means VideoScreen hands the sprite path and name to the player instead of composing ThumbnailSlot itself, and only when the video is known and the viewer is logged in.

The test should drive everything through keys. After the wait, the sequence is ENTER, down to Hindi, centre, down past the subtitles to Apply, and centre. It then checks that an audio_change event fired, that "Apply" is no longer on screen, and that preferredAudioLanguage is "hi". After that, two rights must bring up the "Seek N s" text, and centre must leave the player playing. Playback keeps advancing, so the position check is at least N×1000 ms rather than equal to it. That proves the controls got the focus back.